The story detail screen is half-wired. The back icon doesn't respond. Tapping the big picture doesn't open it full size. When the screen is opened from the home feed, taps on the picture get swallowed by the drag-to-dismiss gesture. Toggling the bookmark there doesn't save anything. The related-stories list stays empty. When the screen is opened by a link, the toolbar never shows the story title. Related stories should open and share as they do in the feed. The detail screen is where people read, so it should behave as fully as the list that leads to it.

Today the setup in DetailActivity hooks up scrolling and, only when the "from" extra is "home", attaches itself as the touch listener on imgPie for drag-to-dismiss. Nothing in that setup gives icBack, imgPie's click or imgWhiteBookmark a listener. When the detail response arrives, `data` is replaced and setData runs. But recyclerStories never gets an adapter, so related pies are never shown. setData also never reflects `data.bookmarked` onto the white bookmark box. In the action bar code, setTitleAlpha updates the span on mSpannableString but never writes it into txtToolbarTitle, so the fading title stays invisible. ActionbarOperation builds the spannable from whatever title exists at setup time, and for a link-opened page that is probably nothing yet.

For the bookmark I want the box to mirror `data.bookmarked` and send a request only when the user actually changes it. Rather than detaching and reattaching the listener around setData, I set the listener once. It compares `checked` with `data.bookmarked` and acts only when they differ. It then updates `data.bookmarked` and calls AddRemoveBookmark with POST or DELETE on `data.dbId`. setData assigns `isChecked = data.bookmarked`, so that assignment is a no-op for the request. A fresh response that flips the state also won't echo a request back. The feed's StoriesAdapter is getting a similar fix, clearing its stale listener before setting the checked state, so both screens stop sending spurious bookmark calls.

Related pies get a RelatedPiesAdapter built from `data.relatedPies`, falling back to an empty list, with this activity passed as the OnPieClicked callback. Opening a related pie starts another DetailActivity with "data" and "position". It is not for result and carries no "from", so the new screen has no drag gesture. Sharing follows the same pattern as MainActivity's new onPieShare. It stores ShareStory so the permission result can finish the share, then either shares through Utils().sharePies or asks for permissions. Utils now keeps the Picasso target on the decor view, which should stop the share from silently losing its bitmap.

For the title, I call ActionbarOperation again after setData, once the response has arrived. I make ActionbarOperation end with setTitleAlpha(255f), and setTitleAlpha now pushes the spannable into txtToolbarTitle. That way the title appears even before any scroll event recomputes the alpha.

The tap on the image is the subtle part. The image gets a plain click listener that opens FullPieImageActivity with the thumbnail URL under "image". But when opened from home, onTouch returns true for every event, so the click never fires. On ACTION_UP I call view.performClick() when neither isScrollingUp nor isScrollingDown is set. A touch that didn't turn into a drag then counts as a tap, and a real drag still ends in the existing up/down handling. I need to check that those flags are reset at ACTION_DOWN, so that an earlier drag can't suppress a later tap. I also need to check where `relatedPies` is declared, since the tests read it.

Tests should open the detail screen from a feed row and confirm the start was for result 101 with the right position. A tap on the picture, including in the drag-enabled mode, should start FullPieImageActivity with the image extra. Loading data must send no bookmark request, and one toggle must send exactly one POST or DELETE. Related rows should appear, and clicking one should start a DetailActivity with the pie and its position. When the screen is opened by a link, txtToolbarTitle should show the title after the load.